Log messages in the air conditioner screens are built by calls into small string-joining helper classes such as TwoPartConcat. These calls hide what a log line says, and each one drags in an extra import. The messages should be built with plain string concatenation and read the same as before.

In AirConditionerFragmentObserver, the temperature-graph branch logs by calling TwoPartConcat.concat("temperatureGraph : ", pair), and the file imports text.TwoPartConcat only for that call. Judging by the name, the helper probably just joins its two arguments. That makes Java's own "+" the direct replacement: "temperatureGraph : " + pair goes through String.valueOf, so a null pair prints as "null" and nothing throws. Before I swap it in, though, I want to check that the helper really adds no formatting of its own. I keep the import slot blank instead of tidying the surrounding import layout, and I leave the code after the log call alone.

The same pattern shows up in TransitionSettingCoroutine and AirConditionerDialogObserver, with PrefixConcat, LabelConcat and FourPartConcat. I convert those callers the same way so that every use of each helper goes. The helpers themselves can only be deleted once a project-wide search finds no callers left. A test should check that the debug message is exactly "temperatureGraph : " followed by the pair's toString.